The add-flight screen cannot see how a flight lookup ends. When a PNR or group PNR is joined to the user's trips, or the join fails, nothing reaches the screen. It cannot leave with success, reload trips, show the error dialog for a server failure, or report any other failure. The screen also needs a working exit signal and a loading state that it can share with the view model. The view model should take the add-flight repository and expose these outcomes so the fragment can observe them. Without this, users are left stuck on a spinner or get no feedback.

Today the view model is built around FlightRepository. It holds a set of package-private MutableLiveData fields: retrieve errors, create events, result data, a Status, the flight state, readiness, errors, finish and reset. The Status type comes from the o package. The fragment is being reworked to observe things this class does not offer: familyNameValid, a result of the PNR join, ticket and trip results, and a general error channel. It also needs the shared loading status through statusLiveData rather than a separate loadingStatus. So the gap is in what the class exposes and in which repository it talks to. The lookup now belongs to AddFlightRepository, so the injected constructor should take that.

I want the fragment to be able to create a field lazily and observe it. For that, the fields need to be public. I add LiveEvent fields for addFlightState (PnrResult), continueEnabled, validationError, ticketResult and addTripResult (both Perform), familyNameValid, and generalErrorEvent (Throwable). A SubscriptionBag goes in to hold the disposables. statusLiveData and errorEvent become public too. The fragment assigns a new LiveEvent into statusLiveData, so Status has to be the common.Status type the fragment switches on. LiveEvent is probably a MutableLiveData subclass, which is what makes these assignments work. That is worth confirming.

The class comment says each field is created by its first setter. I follow that rule and do not create everything in the constructor. Each outcome handler is a static method that takes the view model. It null-checks the field, creates it if needed, then sets the value. For the status I reuse the existing setSuccess and setError helpers, and I do not write the status by hand. A PNR result sets success and emits addFlightState. A group PNR result sets success and emits the same Perform on both ticketResult and addTripResult, since the trips must be reloaded and the screen must close.

Errors are the subtle part. For a plain PNR failure, a VolleyError goes to errorEvent, which maps its code to a dialog. Any other Throwable goes to generalErrorEvent through one private helper. For the group path, the Volley error probably already reached errorEvent through reportError. So onGroupPnrError only routes non-Volley throwables, which keeps one failure from showing two dialogs. I still need to check that reportError really runs on that path. If it does not, group server errors would show nothing.

Threading matters. The result and error handlers use setValue, so they must run on the main thread, and the callers' schedulers need a look. The exit callback is described as callable from any thread, so it uses postValue. It emits true on validationError. That naming is unclear to me, so I will check what the fragment does with it before relying on it.

Other work follows from this. The Hilt binding must provide AddFlightRepository. The fragment moves from loadingStatus to statusLiveData. Any leftover users of FlightRepository or o.Status need updating. Tests should check these points. onPnrResult sets success and delivers the PnrResult once. onGroupPnrResult emits the same Perform on both the ticket and trip events. onPnrError sends a VolleyError only to errorEvent and any other throwable only to generalErrorEvent. onGroupPnrError never touches errorEvent. Each handler works when its field is still null. onExitDone delivers true when called off the main thread.